Several activity tests borrow a "wait while app time passes" helper that lives inside another test class, MusicLibJobsTest. That ties unrelated tests to one test class. The helper should live in the shared test harness so any test can use it.

AppHarness already has a wait loop. It sleeps 50 ms, then idles the main looper once, then asserts the condition. That idling never moves Robolectric's clock forward, so posted-delayed messages in the app don't fire. MusicLibJobsTest has its own static helper, until, that does move the clock. It calls idleFor(Duration.ofMillis(50)) and sleeps 50 ms each pass, for at most 200 passes (the "10 s" its doc names), then asserts. Three other activity tests statically import it from MusicLibJobsTest.

I'll move until into AppHarness unchanged, as a public static beside the existing wait, and not fold it into that wait. Callers of the existing wait probably rely on it not advancing app time, and changing that would quietly alter their timing. MusicLibJobsTest then drops its copy and the Looper, Duration and BooleanSupplier imports that only it used, and imports until from AppHarness. The three other tests switch their static import but still take tap and texts from MusicLibJobsTest. No new test is needed: the existing suites compiling and passing against the moved helper pins the behaviour.